Pressing an AlertDialog button in our Robolectric tests is written out by hand each time: click the button, then idle the main looper. This boilerplate is repeated across several test classes. Replace it with one shared way of pressing a dialog button, so every test advances the UI consistently.

In this test class, aDeniedCameraOffersTheAppSettings and theWorkoutIsSharedAsALinkCarryingIt each get the positive button of the latest dialog, call performClick on it, and then run shadowOf(getMainLooper()).idle() before reading the next started activity. The same pair of calls appears in the timer screen tests and the web page screen test. If someone forgets the idle, the follow-up intent or dialog is not there yet. Other small helpers, such as a dialog message reader and a RecyclerView row helper, are also kept in separate test classes.

I'll route these presses through a shared helper, FragmentHost.press(dialog, which), which presses the button and drains the looper. The new end-to-end workout test uses the same helper for the main screen and for premium warnings. Here, only the two press sites change. The assertions stay the same: the settings action string, and the chooser's EXTRA_TEXT containing "Check out this link:". These tests should still pass without any further idle calls.